DataCollection's pending-resend queue is touched from several threads at once. A failed-request callback queues a retry, the resend path drains the queue, and clearCache empties it. Together these can corrupt the list or throw. The singleton instance can also be seen half-built by other threads. Access to the resend queue and the singleton needs to be thread-safe.

Today, when a request fails with a code other than -1, the observer callback clones the request into an InnerTask, adds it to taskList, and calls triggerRequest. That callback probably runs on an Rx worker thread. triggerRequest checks taskList for null and emptiness, then takes the oldest task to resend, and clearCache clears the same list. None of these share a lock, so a check-then-take in triggerRequest can race with an add or a clear. INSTANCE also isn't volatile, which breaks double-checked lazy initialization if getInstance uses it; that still needs a look.

I'll make triggerRequest and clearCache synchronized on the instance and wrap the add in a synchronized(this) block. That way all three paths use one monitor. I'd rather do that than swap in a concurrent queue, because triggerRequest does a compound check-and-remove that has to be atomic anyway. I'll keep only the add inside the lock and call triggerRequest after the block, so the monitor is never taken in a nested way. A test should run concurrent failures alongside clearCache and assert there is no exception and no lost or duplicated task.